The message list screen carries redundant code. `init()` looks up the same top navigation view twice and uses a lint suppression to hide it. The result handler keeps a throwaway local list. This should be tidied without changing behaviour, so the screen is easier to read and lint reports what it actually finds.

In `init()`, `MsgListActivity` already casts `findViewById(R.id.ctrl_TopNav)` into `topNav` at the top. Further down it looks up the same id again into `mTopNav`, only to attach the add-button listener. The `@SuppressLint("CutPasteId")` on the method appears to exist only to quiet lint about that repeated lookup. In the list-loading handler, `result.getList()` is copied into a local `List<SendMessageUser>` and then passed straight to `items.addAll`. I plan to reuse `topNav` for `setOnBtnAddClickListener`, drop the suppression since its reason goes away, and pass `result.getList()` directly. I'll do the same inline cleanup in `MsgSearchDetailActivity`, where `fillData` and `onEventMainThread` hold single-use locals.

Behaviour must not change. Both lookups resolve the same id in the same activity, so they return the same view, and the listener ends up on the same object. The null and size check on `result.getList()` stays in front of the `addAll`, so calling it a third time is still fine, assuming the getter probably has no side effects. There is nothing new to test. A quick manual check is enough: the add button still launches its intent, and refresh still fills and completes the list.